The project reaches the toast and calendar helper through several different packages. This file calls a ToastHelper from a com.common.ui package, while other files import a CalendarController from various com.common packages. These should all use the one shared helper, com.ralrazo.widget.CalendarController, so the code builds against a single library and messages such as the invalid-email notice still appear.

In EmailEditRow, when the checkbox is turned on, the row reads the text of emailText and passes it to MailSender.validateEmail. If that returns null, it shows R.string.msg_settings_user_email_not_valid through ToastHelper.showToast and then unchecks the box. That re-enters the listener with isChecked false, which does nothing more, so it does not loop. The trouble is where the helper comes from. Other files import CalendarController from com.common.utils, com.common.util, com.common.calendar and com.common.ui, and all of them are moving to com.ralrazo.widget.CalendarController, which offers showToast(activity, resId).

I'll change only the import and the call site here and keep the validation and uncheck logic as they are. I could keep ToastHelper around as a wrapper, but that would leave a second path for the same job. Other call sites, such as the alarm fragment's showMessage, need the same switch, and the unseen files still need a look. A test should enable the email checkbox with an invalid address. It should check that ShadowToast shows the not-valid message and that the checkbox ends up unchecked.